Analytics calls for goal screens go through a helper whose methods have meaningless one- or two-letter names like L, E0, o0, z and s0. Readers can't tell which click event each call logs. Give these methods descriptive names so call sites read clearly. Logging behaviour should stay exactly the same.

In the goal details click listener, the deposit-funds button calls b_2.L("Goals.GoalDetails"). The three view-all transaction IDs call b_2.E0("Goals.GoalDetails", "SIPTransaction"). Nothing at the call site says what is being logged. The same helper is used across the goal screens (success, dashboard, drafts, the transaction adapter, the one-time deposit sheet), so one meaning per method has to hold everywhere. From those callers, L is the one-time payment click and E0 is the view-all click. I'm renaming them to logGoalOneTimePaymentClick and logViewAllClick.

I'm keeping the string arguments and the call order unchanged. The event then still fires before the onboarding check, so the analytics output is identical. Renaming beats adding wrapper methods, which would leave the opaque names callable.

Every caller has to move in the same change, or the build breaks. That includes comments that mention old names, like the one about b_2.z in the edit listener. Other files beyond these goal screens still need a look. A test should confirm that each click logs the same event name and arguments as before.